The view binding classes refer to their module's resources through standalone `R$id` and `R$layout` classes. They should use the ordinary nested form, `R.id` and `R.layout`, from each module's `R` class, so the bindings read and build like normal Android code.

Right now `LiveRemindHasEpisodeTodayBinding` imports `com.vallenix.android.module.home.R$id` and `R$layout` as if they were top-level classes. It reads `R$id.anchor` and `R$id.remindMessage` in bind and `R$layout.live_remind_has_episode_today` in inflate. In source, the generated resource class is `R`, with `id` and `layout` nested inside it, so these references don't match how the rest of the project should refer to resources. The sibling bindings (multiple-episode, single-episode, and the ones in the setting, snke, vip and sundries modules) have the same pattern. I'll fix each of them the same way. The other files that still need it probably follow the same shape.

I'm importing `R` itself rather than `R.id` and `R.layout` separately, because one import covers both and keeps the `R.id.x` form that is common in bindings. Behaviour must stay the same. The anchor lookup still comes before remindMessage, `id` still keeps the last id tried so the error names the missing view, and inflate still inflates unattached and then adds the view by hand. A compile of each module is the main check. A binding test against the real layout should confirm that bind succeeds and that a missing view reports the right id name.